On the main screen, the page's timed refresh reloads the home tab while a consent prompt is still waiting for an answer. The refresh should not stack a second copy of the same prompt. After the user taps "Not now", no prompt should be left behind, and pressing back should close the screen rather than reveal a leftover prompt. Today a refresh during a pending consent question can probably duplicate the prompt, so the user has to dismiss it more than once. The prompt should appear once per unanswered consent, however many refreshes happen.

The helper imported as `observeChanges` in the home code is really `nonNullObserve` under another name. Its name suggests it fires only when a value changes, but it fires on every non-null emission. When the refresh timer reloads the page, the presenter probably posts the same status to `statusCodeLive` again. Whatever reacts to that status to show the consent prompt then runs a second time and adds another fragment to `R.id.consentFrame`. I still need to confirm which observer does this, but the symptom fits.

I want the fix to sit in the helper rather than in each call site. I'll make `observeChanges` a real function in the lifecycle utilities: `distinctUntilChanged()` followed by `nonNullObserve`. That makes the name true, and every caller that meant "on change" gets the right behaviour. The catch is callers that rely on repeated identical values. `favouritesVisibleEventsLive` in `FavouritesFragment` is an event stream that must fire each time, even with an equal value. It should switch to plain `observe` so the first-time hint logic keeps running. The other users of the alias still need a look to make sure none of them depend on repeats.

The test extends `theMainScreenAsksForEachConsentNotYetAnswered` and keeps the existing prompt assertions. It observes `statusCodeLive`, advances the main looper by 61 seconds and waits until the status has been set more than once. It then checks that the only fragment in the consent frame is still the same `ads` prompt. Next it clicks the disagree button and waits for the status to leave 1. It asserts the frame holds no fragments and that back press finishes the activity. `TimerRegistry` is process-wide, so an earlier test's "HomeActivityTimer" can leak into this one. I cancel it at the start so the refresh this test sees is its own.